When I pull to refresh the super likes list while offline, I get the "not connected" toast, but the refresh spinner keeps spinning and never goes away. It should stop right away when there is no connection, so the screen doesn't look like it is still loading.

Right now onRefresh in SuperLikesListener checks the connectivity flag on y_2.B. When it is set, it starts LoadLikesTask and posts a DelayedTask that stops the spinner 2000 ms later. When it is not set, the method only shows the not_connected toast. Nothing ever clears fragment.refreshLayout, so the swipe-to-refresh indicator that the user started stays on indefinitely. The comment above the check even says this: the spinner is left as it is.

The fix is to call setRefreshing(false) on refreshLayout in the offline branch before the toast, and to update the comment to match. I'm not posting a delayed stop as the online path does, because there is no work to wait for. The same missing reset is in the chats refresh in CharacterClickListener and the chat list in ChatListClickListener, so they get the same one-line fix. Other refresh handlers probably need a look too. A test should pull to refresh while offline and check that isRefreshing is false and that the toast appears. It should also check that online refresh still stops after the delay.